The relation-book screen picks out its book-list callbacks in onSuccessful and onFail by comparing against a bare 2011. That number has no stated meaning and can drift from the task id the artist network layer actually uses for that request. If it drifts, the list silently stops loading or stops clearing on failure. The check should refer to the request's shared, named task id.

Right now both onSuccessful and onFail in DynamicRelationBookActivity check `taskId == 2011`. Success casts data to a List of UserRelationBookListBean and shows the not-found tip or the list. Failure clears the adapter and shows the error with retry. The literal repeats the id the request is probably registered under through ArtistHttpClient. If that id ever changes in one place only, callbacks are dropped with no error. The id should come from the central network definitions. I'm using Environment.ARTIST_RELATION_BOOK_LIST from com.tellefen.common.network and adding that import. A private constant in the activity would not fix the duplication.

Before swapping, I still need to confirm the constant's value is 2011, or at least that it is the same id the request sends. I also need to check that no other caller relies on the literal. The comment inside onSuccessful still says "task 2011" and should be updated so it doesn't mislead. Behaviour should not change. A test should check that a callback carrying this task id fills or clears the adapter, and that other task ids are ignored.